The store component turns image references into image sources through loose top-level extension calls such as `toImageSource()` and `toUriImageSource()`, each imported one by one in every view and view holder. We want every call site to go through one named holder for these conversions, `ImageSourceKt`, passing the value in as an argument. That gives a single, unambiguous entry point that is easy to find and to stub in tests. What gets loaded must not change.

Right now the simple concept distinction view holder imports `toImageSource` from the store extension package. It calls it as an extension on `distinction.thumbnail` for `loadConceptDistinctionImage`. It calls it again on `background` in both theme branches for `loadImageWithDefaultOptions`. When no background exists, those branches fall back to `Color.WHITE` or `Color.BLACK`. The video view and the HOI concept distinction view holder follow the same pattern with `toUriImageSource`. I want all of these to call `ImageSourceKt.toImageSource(...)` or `ImageSourceKt.toUriImageSource(...)`, with the receiver passed as the argument. The name `ImageSourceKt` is a bit unclear as a holder name, but it is what callers must use.

I could keep extension syntax and add import aliases. That still leaves a scattered set of free functions, though, not one holder that tests can replace. So each caller imports the holder and calls through it. The arguments, and the order of arguments into the loaders, stay the same. The definition side still needs a look: both conversions have to be exposed on that holder with the same behaviour. I also need to sweep the remaining callers so no old extension import is left behind. A test should pin down three things. The thumbnail and background produce the same sources as before. The white and black fallbacks still apply when the background is absent. The HOI path still hands an equivalent source to `loadImageBitmap`.